The generated protocol messages, including the group delivery request, use a byte-string type from app.io called `d`. Its empty value is `d.b`. Anyone reading or building these messages cannot tell from the signatures what `message_body` or `message_extra` hold, or that the default is an empty byte string. The type should carry a descriptive name, `ByteString`, with an obviously named empty constant, because callers type it in constructors and Builder setters. Wire encoding, field tags and behaviour must stay exactly as they are.

Right now `gp_deliver_message_req` declares `message_body` and `message_extra` as `d`, and sets `DEFAULT_MESSAGE_BODY` and `DEFAULT_MESSAGE_EXTRA` to `d.b`. Both constructors and the Builder's fields and setters use the same type. The `@WireField` annotations already say `ProtoAdapter#BYTES`, so the data is a protobuf bytes field. Only the Java type name hides that. I can't tell what `d` or `b` are meant to mean from those names. The defaults show that `d.b` stands for the empty byte string.

The need is readability at the API surface, not a behaviour fix. Java has no type aliases. A thin wrapper type would force conversions at every boundary and in the adapter. The clean option is to use the descriptive name directly: import `app.io.ByteString` and replace `d.b` with `ByteString.EMPTY`. The annotation strings name the adapter rather than the Java class, so they can stay as they are. Tags, labels, the `TagMap` overloads and the field order all stay the same. The wire format and the ProtoAdapter wiring should therefore not be affected.

This can't be done one file at a time, because the same import and field types sit in `qd_message`, `qd_p2p_message`, `qd_service_message` and probably other message classes. They all have to switch together, or the shared type won't line up. The app.io class itself, and probably the BYTES adapter that produces values of it, must expose the new name and an `EMPTY` constant. I still need to look at that class to confirm it. Every caller that builds these messages or reads `message_body` or `message_extra` needs a look too, because any code written against `d` will stop compiling. That is a useful guide to what else needs editing.

Some edge cases depend on things I can't check here. I have to make sure `ByteString.EMPTY` is the same empty instance that `d.b` was, so that equality and hashCode comparisons against the defaults keep working. The sibling classes document that the constructors and `build()` do not apply these defaults, so unset optional fields stay null. Renaming the type must not change that, and nothing in this file suggests it would. The required fields stay marked `REQUIRED`, and `message_extra` and `group_state` stay optional.

A test should build a `gp_deliver_message_req` through the Builder with a non-empty body and extra. It should encode it with `ADAPTER`, decode it, and check that the result equals the original. That pins down that the bytes type still round-trips under tags 3 and 5. A second check should confirm that `DEFAULT_MESSAGE_BODY` and `DEFAULT_MESSAGE_EXTRA` are empty. A third should confirm that leaving `message_extra` unset yields null after `build()`, which guards against a quiet change in default handling.